Three endpoint constants in APIResources have confusing names. POST_DNOTIFICATION_URL hides that it is the delete endpoint. POST_NOTIFICATION1__URL and GET_NOTIFICATION__URL have stray double underscores, and the latter points at the plural Get_Notifications.php. The names should say plainly what each endpoint does and follow the file's usual pattern, so callers pick the right URL.

Right now APIResources holds endpoint constants built from BASE_URL plus a PHP script name. Most of them follow a clear pattern like POST_NOTIFICATION_IMAGE_URL or GET_NOTIFICATION_DETAIL_URL, but three break it. The one pointing at Delete_Notification.php is abbreviated to DNOTIFICATION. The Add_Notification1.php constant has a doubled underscore before URL. The Get_Notifications.php constant also has a doubled underscore and drops the plural. This is purely about naming: the URL strings themselves are fine and must stay byte-for-byte the same.

I'll rename them to POST_DELETE_NOTIFICATION_URL, POST_NOTIFICATION1_URL and GET_NOTIFICATIONS_URL. I'm not adding aliases that keep the old names, because that would just leave the confusing ones around. Since these are compile-time Java constants, every reference has to move with them. APICall uses all three: in the Add_Notification1 post, in getNotificationList, and in the delete call that sends nid. Any other references across the project still need a look, and the compiler will flag them. A check worth keeping is that each renamed constant still resolves to the same script path. Behaviour should be unchanged.